This screen's image loading, toolbar setup and pager wiring are written against single-letter classes and methods such as d_2, f_2, g_2, a(), b(), c() and g(). Nobody can tell from reading it which placeholder goes where, which cache is enabled, or what a(toolbar) does. Several other screens share the same image-loading setup and are just as opaque. I want this code to read in terms of the image-loading library's and support library's real, named API. The behaviour must not change. Until then, every small fix on this screen means working out the meaning of each call first.

Right now onCreate builds the display options with new f_2(). It sets three drawable slots through a, b and c, all to R.drawable.preload. Then it calls b(true) and c(true) and finishes with b(). Those options go into a configuration built by new com.a.a.b.j(this).a(displayOptions).a(). The loader comes from g_2.a() and receives that config through imageLoader.a(imageLoaderConfig). Later, addPhoto calls imageLoader.a(url, img, displayOptions) and then pagerAdapter.c() before rebinding the page indicator. The toolbar code calls a(toolbar) and g().a(true), and the pager listener is attached with imagePager.a(...). The behaviour works. The trouble is that the names give no meaning, and the letter b is used for three different things in one builder chain.

I will map each call by its argument type and position rather than by its letter. The three int calls are the loading, empty-URI and failure placeholders. The two boolean calls are memory caching and disc caching. The final no-argument b() is the build step. On the configuration side, j(context) is the configuration builder, a(options) sets the default display options, and a() builds. Then g_2.a() is ImageLoader.getInstance(), a(config) is init, and the three-argument a is displayImage.

On the activity, a(toolbar) is setSupportActionBar and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The pager's a(listener) is addOnPageChangeListener, and the adapter's c() is notifyDataSetChanged.

The main risk is a silent swap. Swapping the empty-URI and failure placeholders would not matter here, because all three slots use preload. Swapping cacheInMemory and cacheOnDisc would not matter either, since both are true. So even a misread of those positions leaves behaviour the same. Still, I want the names to be right, because the next person will trust them.

I considered two cheaper options: leaving the opaque calls and adding comments, or wrapping them in a local helper. Either one keeps the unreadable types in the field declarations and imports. Both also drift the moment someone edits the chain. Using the library's named types directly makes the fields self-describing. It also lets this screen match the other classes that repeat the same setup: FullViewShow, MediaSlideshowAdapter and RecentAdapter. Those need the same conversion so that nothing still imports the opaque package. The build dependency also has to expose the library under its readable package, and that still needs a look.

Ordering stays as it is. The configuration is built and passed to init before any addPhoto call can reach displayImage. The indicator is still rebound after every insertion. I am not changing where init happens or how often it runs, and the options object is still passed per image as well as being the configuration default.

Verification is mostly that the project compiles with every reference resolved. A manual or UI check should then confirm the following. The deal images show the preload placeholder while loading and on a bad URL. The toolbar shows the up affordance. The page listener still fires on swipe. The indicator's page count grows as photos are added.